When the update dialog from the Mine tab's version row is closed without starting a download, the app should simply close the offered update and carry on. Today closing the dialog at that point goes wrong, because cleanup expects a download that never started. The Mine tab test should also cover this path, not only the forced update and the download.

ApkDownloadTask.onCancelled releases wakeLock and then dismisses the dialog. The wake lock is probably only acquired once the task actually runs. When the user closes the dialog before any download, the task is cancelled without ever running, so wakeLock is still null and the release throws. The dialog then never gets dismissed. The fix is to release the wake lock only if it is non-null, and to dismiss the dialog either way. I prefer this to keeping the task from being cancelled before it starts, because the close button's path should stay simple and the cancel callback should handle a task that never ran. I still need to check whether onPostExecute or other paths release the lock under the same assumption.

In MineHomeTest I want a step before the forced-update part. It clicks lly_app_version, takes the latest dialog, clicks its close view, idles the main looper briefly and asserts the dialog is no longer showing. That step pins down the non-forced case with no download. It has to run before the installed version is marked as forced, since a forced dialog offers no way to close. I also update the class comment to mention the closed-without-download case.